The codebase logs through more than one helper class, LogUtils2 in most places and LogUtils in a few, each with slightly different method names. Logging should go through a single, consistently named logger everywhere, so call sites read the same and future changes to log behaviour happen in one place.

This AIDL callback stub imports LogUtils2 and calls LogUtils2.d with the tag "ComAIDLServiceClient" in each of the three transaction cases: timeout (3), error (1) and data returned (2). Each case logs, writes no exception to the reply and returns true. Nothing here depends on LogUtils2 beyond the d method. The project-wide move to one logger means this file only needs its import and those three calls pointed at ThemeLog.d. The tags, messages and the reply handling stay exactly as they are.

The same rename runs through many other files. It covers LogUtils2 call sites using d, v, e, i, debug and verbose, and LogUtils call sites using e. So ThemeLog probably has to offer all of those method names with matching signatures, and that still needs a check. An aliasing wrapper would leave two names in use, so I replace the references outright. No behaviour changes. A compile of every module is the real check, along with confirming that no leftover LogUtils2 or LogUtils imports remain.